The RTMP live view class YDRtmpView no longer builds. It reaches ExoPlayer through short, unclear names such as m_2.a_2, h, J, H, t0, z0, k, D0 and B0, which the ExoPlayer library we compile against does not provide. It also imports its logging helpers from a utils package, but they live in app.util5. The view should build again against the normal ExoPlayer API and the shared logging helpers, with no change in behaviour. Live playback, the first-frame timeout, error-driven retry and clean teardown on destroy all rely on this view, so nothing else in it should change.

Today YDRtmpView creates its player in a fixed sequence. It picks a data source factory, wraps it in a media source factory, and creates a media source from the pull URL. It then builds a SimpleExoPlayer with a DefaultTrackSelector, attaches a SurfaceView, adds a video listener, a player event listener and an analytics PlayerEventLogger, and then prepares the source and starts playback. Teardown runs in reverse inside a try block: stop playing, remove both listeners, clear the surface, stop, release, and then removeAllViews. The sequence itself is right. The trouble is that every player call uses an unclear short name that the library does not offer, and the log helpers come from a package that does not hold them.

I map each call to its public ExoPlayer name from where it appears and what arguments it takes. The factory built from a DataSource.Factory and used to create a source from a Uri is ProgressiveMediaSource.Factory with createMediaSource. The SurfaceView goes to setVideoSurfaceView. The three listener adds are addVideoListener, addListener and addAnalyticsListener, and the two removes are removeVideoListener and removeListener. Passing the media source is prepare, and the boolean call is setPlayWhenReady. The no-argument calls in teardown are clearVideoSurface, stop and release. In the error branch that matches "ExoPlayerImplInternal.java:359", the call becomes retry. I check this against VideoPlayerManager, which is being moved to the same API. It uses the same short names: B0 for release, k for setPlayWhenReady and t0 for adding an analytics listener. That agreement makes me fairly confident the mapping is consistent across the codebase.

I could wrap the player behind a small adapter of our own, or go through the existing RtmpPlayer class. Either would change structure and possibly behaviour, which is not what this task asks for. Calling the public names directly keeps the view readable and matches how VideoPlayerManager is being updated.

For logging, I import logAssert, logDebug, logForced, logInfo and logVerbose from app.util5, where the helper file now declares them. Other files are being switched to that same package. The helper file is also being changed so each wrapper calls the Logger2 method that matches its name, for example logAssert calling wtf and logInfo calling info. That means the level that ends up in the log may differ from before, even though this view's calls stay the same.

Some edge cases should keep their current behaviour. The teardown order stays as it is, and an exception partway through is still only logged while the fields are cleared. If an earlier call throws, removeAllViews is still skipped. I leave that alone because this task is about names only. The timeout is still cancelled by the first rendered frame or by destroy. playStartAt is still taken right after prepare and setPlayWhenReady, so the first-frame delay is measured from the same point. The error branches that match on detail strings stay unchanged. Only the one in the ExoPlayerImplInternal branch now calls retry by name. I still need to check that the ExoPlayer version on the classpath has retry and the ProgressiveMediaSource.Factory Uri overload, since both vary between releases.

A test should pin down a few things. After play, the player has been prepared with a progressive source for the pull URL and set to play when ready. After destroy, the listeners are removed and the player is stopped and released, in that order. An error whose detail contains "ExoPlayerImplInternal.java:359" sets the text "相亲中断，点击刷新" and triggers a retry. A compile-level check that the view resolves against the library and app.util5 covers the rest.